The slice arc drawer works for wide or square areas but breaks for tall ones. When the area is taller than it is wide, the arc comes out stretched vertically or spills past the sides. Slices should always be drawn as a circle centred in the area, whatever its orientation.

Right now `SimpleSliceDrawer` builds `rect1` by insetting every side by `offset`, which is half the stroke width. It also insets left and right by `halfDiff = (area.width - area.height) / 2f`. For a wide area like 400x200 this centres a square horizontally. For a tall area `halfDiff` goes negative, so the rect grows past the left and right edges while keeping the full height. The arc is then drawn as an oversized circle that no longer sits inside the area.

I want the fix to stay symmetric with the current approach rather than rewrite it around a computed side length. So I clamp `halfDiff` to zero and add a matching vertical inset, equal to half of height minus width, also clamped at zero. It goes on the top and bottom. Exactly one inset is non-zero, or neither for a square, so the rect is always a square of the smaller dimension minus the stroke, centred on both axes. `offset` already uses the smaller side, so nothing else needs to change. Tests should check wide, tall and square areas. For example, a 200x400 area should give a 175x175 square at (12.5, 112.5).